RecipeLoader's scroll-restoring path is still typed against the old scroll API. Its constructor takes a ScrollController, and its run logic casts the saved state to GridScrollInfo for mode 3 and ListScrollInfo for every other mode. Callers now work with LayoutState, whose layout info covers both grids and lists. Restoring a list's or grid's scroll position should work against that unified state, with no change in behaviour.

Today the scroll constructor takes skip, an index mapper, an untyped scrollInfo, a fallbackIndex and a ScrollController, plus a mode byte. It packs them into the private constructor as source, argument, owner, count and flag. At run time, mode 3 reads the visible index with gridVisibleIndex on a GridScrollInfo, and any other mode uses listVisibleIndex on a ListScrollInfo. In both cases it falls back to count when that yields null, then maps the index. If the mapper returns a target, it calls scrollToIndex on the ScrollController. The callers are moving to a single LayoutState whose Info type serves both grids and lists, so these casts no longer match what gets passed in.

My plan is a type swap, not a restructure. The controller parameter and both argument casts become LayoutState, and both source casts become LayoutState.Info. The mode 3 versus else split stays, because gridVisibleIndex and listVisibleIndex still compute the index differently. That means keeping the branch even though the cast types are now the same. The doc comment needs an update to say both modes take LayoutState.Info. gridVisibleIndex and listVisibleIndex probably need to accept LayoutState.Info as well, and I still need to check those functions and their callers. A test should check, for mode 3 and for one other mode, that the mapped target reaches scrollToIndex. It should also check that a null visible index falls back to count, and that no scroll happens when skip is true or the mapper returns null.